Dialogs, app bars and other surfaces in the app currently render with a light, near-white surface, which clashes with the dark background and looks out of place. Surfaces should follow the app's dark theme colour, while white accents and text remain readable on them.

Right now the palette comes from lightColors with white primary and secondary and the dark backgroundColor as the background. Surface is not overridden, so it keeps the light default, and the derived "on" colours are the light ones. Anything drawn on a surface comes out light against a dark screen. Building the palette with darkColors and setting surface to themeColor fixes the root cause. The dark defaults supply the onSurface and onBackground values that fit the dark surfaces. Overriding surface alone on lightColors would still leave light-theme content colours on dark surfaces. I keep the name LightColorPalette so other code that uses it doesn't break, even though the name no longer fits well, and I update the doc comment.

Switching to dark defaults can shift component colours elsewhere. For example, the checkbox checkmark, which the register screen's checkbox now pins to white, probably would not stay white without the override. Other components that rely on default colours still need a visual check. A test should confirm that MaterialTheme.colors.isLight is false and that surface equals themeColor.